Reading a Word drawing that holds a wordprocessing shape (a text box inside a graphic frame) currently yields an empty shape. Its non-visual properties, shape properties and body properties are all lost. The shape's child elements should be read so that id, name, description, text-box flag, insets and anchor come through. Afterward the current node should return to the enclosing paragraph.

In XmlReader, the one-argument nextChild(String) sits among the placeholder members and always returns false. So every parser that loops over children with the element's own name as parent reads nothing. ShapeParser, ContentPartParser, ContentParser, LayoutParser and TableStyleWriter probably all use it this way, and for a wsp under graphicData that means cNvPr, cNvSpPr, spPr and bodyPr are skipped. The two-argument nextChild(parent, ns) already does the real child loop; isEndElement delegates to it with 0, and hasNext passes its own ns through. I will make the one-argument form delegate to it with 0 as well. That keeps a single loop implementation. I am not writing a separate reader, and I am not changing each caller to pass an int.

This fixes all of those callers at once, so their parsers may now surface behaviour that was hidden before. It would be worth checking them. A test should parse a wps:wsp through GraphicFrameParser.parseGraphic and check the results. cNvPr should give code 7, the label and the description. txBox should set forceSplit. lIns="0" should set the left inset to 0 while the top inset keeps 45720. anchor="ctr" should map to 1. Finally, currentNode should be back on the paragraph after the frame closes.